Every time a call screenshot is taken or a recording is stopped during a call, a background timer thread is started and never goes away. Over a long session with many screenshots or recordings these idle threads pile up and waste resources. Once the delayed screenshot or recording work has run, nothing from it should still be running.

Both delayed jobs, the screenshot copy and the media-scanner broadcast after stopRecording, create an anonymous new Timer() and schedule a one-shot TimerTask with a 1000 ms delay. The task ends with this.cancel(), but inside a TimerTask that cancels only the task itself. A one-shot task that is already running gains nothing from that. The Timer's own thread, which is not a daemon, keeps waiting on its empty queue forever. So each screenshot and each recording stop leaves one thread behind.

I could move both jobs to a Handler or an executor. The smallest fix that keeps the current threading and timing is to hold the Timer in a final local and call timer.cancel() where this.cancel() was. Calling Timer.cancel from inside its own task is allowed: the running task still finishes, and the thread exits afterwards. isScreenshot is still cleared before the cancel, so the screenshot guard behaves as it does now. If the task body throws first, the cancel is never reached. An uncaught exception in a TimerTask ends the Timer's thread anyway, so no thread is left behind. A test should check that once each task has run, its Timer thread has terminated, and that the photo file and success toast are still produced.